The version-check and speaker-settings code has leftover clutter. There are numbered local names like msgGetVersion2 and data2, vague or misspelled parameter and variable names, a stray semicolon, and redundant obtainMessage calls. The code should read cleanly, and its behaviour must not change.

In the else branch of VersionCheckThread, when no newer version comes from the XML, the code takes the first word of deviceVer and wraps it as "newestVer" in a Bundle. It puts that on message 1 and sends it through the activity's handler. The locals are called msgGetVersion2 and data2. That suffix suggests a sibling pair that this branch does not have, so I drop the "2". The names in the other branch still need a look so nothing shadows or collides. This is a pure rename: the message what, the key and the value all stay the same.

The same cleanup applies nearby. In isNewerVersion, str1 and str2 become newestVersion and currentVersion. newstVer is misspelled. A method body further down, after a switch, ends with a stray semicolon. In WifiScanReceiver, a bare handler.obtainMessage() result is thrown away before the real one. None of these affect behaviour. Any check should only confirm that the handler still gets the same what and bundle contents.